Installing the data pack can report success even when extracting some entry fails partway. The half-written file is then left behind, and later installs keep it because files that already exist are not rewritten. A bare folder entry such as "ygs/" can also break the install. Any extraction failure should report the pack as damaged, leave no partial files, and folder entries should install cleanly.

Right now extractEntry catches FileNotFoundException and IOException itself, prints the stack trace and returns normally. The loop then bumps i for every entry it reaches, whether or not the write worked. The only damage check is i == 0, so a write failure never triggers it unless nothing at all was counted. An IOException in the middle of copying leaves a truncated file on disk. Because existing files are kept on later runs, that file then passes for extracted. There is a second problem in makeParentDirs. For an entry whose path resolves to the root, getParent() returns null, and passing that to new File throws. I want that entry to be a harmless no-op, so makeParentDirs should return false when there is no parent.

I will have extractEntry declare IOException and rethrow after printing. On the IOException path it also deletes outFile first, so no partial file survives. For FileNotFoundException the file most likely was never opened, so a plain rethrow should do. In the outer catch I set i = 0. That reuses the existing i == 0 check and its damaged-pack message, so I don't need a separate failure flag. The count and the comments then mean entries written or kept, and a failure on any entry, not only the first, reports damage.

A test should pin down that a failure on a later entry still gives the damaged result and leaves no partial file. It should also check that a bare "ygs/" entry no longer aborts the install. The test's zip reader should skip directory entries, since they write nothing.